When the floating-window (overlay) permission prompt is still open and the news details screen is closed, the dialog is left attached to a destroyed activity. This probably causes a window leak warning or crash. The prompt should close cleanly with its screen. The special area screen has the same problem and needs the same fix.

Right now the overlay-permission prompt is built with an AlertDialog.Builder and shown inline as a throwaway object. Its positive action sends the user to Settings.ACTION_MANAGE_OVERLAY_PERMISSION through startActivityForResult. Nothing keeps a handle on that dialog. If the activity is destroyed while the dialog is still up, for example by back navigation, finish, or a configuration change, onDestroy cannot dismiss it. Android then reports a leaked window.

I'll keep the created dialog in a field and dismiss it at the top of onDestroy, before super.onDestroy and before the existing EventBus unregister. I'll guard with a null check and isShowing, because the prompt may never have been shown or may already be closed. A DialogFragment would also handle lifecycle, but that restructures more than this small prompt needs. SpecialAreaActivity gets the same field, and an onDestroy override it currently lacks. A test should destroy each activity while the prompt is visible and assert that the dialog is no longer showing and that no leaked-window error appears.